After a material is collected, the "collect success" dialog is supposed to close itself after about two seconds. If the user leaves the detail page before those two seconds are up and later comes back, the dialog is still there, or the app can fail. The dialog should reliably be gone when the user returns.

Right now the collect flow shows CollectSuccessDialog and then starts a plain background Thread. That thread sleeps 2000 ms, checks isActivityInactivation(), and calls dialog.dismiss() straight from the background thread. The confirm listener can already have opened the list page by then. There are two problems. First, a fragment transaction is being driven from a non-UI thread. Second, if the activity is paused and its state saved during the sleep, a normal dismiss() commits after onSaveInstanceState. That either throws or leaves the dialog restored when the page comes back.

I'll leave the background sleep as it is. After the sleep, I'll move the inactivity check and the dismiss onto the main thread with runOnUiThread. That way the check and the dismiss happen together, on the thread that owns the fragment manager. I'll also switch to dismissAllowingStateLoss(), because the page's state may already be saved when the timer fires. Losing the state of a transient toast-like dialog doesn't matter.

A Robolectric test should cover this. It should collect into a group, wait for the "CollectSuccessDialog" tag to appear, then pause, save instance state and stop the activity. After letting more than two seconds pass, it restarts and resumes the activity. It should then assert that findFragmentByTag("CollectSuccessDialog") returns null.